The business bubble that shows goods in the live room no longer fits the plugin's current core and utility APIs. It still uses the older density helper, looks up the statistic service through the old service locator, reaches the channel through the old channel-link accessor, and calls older image-option and logging methods. Sibling classes in the plugin are being moved to the current APIs, and this class needs the same move. Its behaviour must stay the same: the same dp margins, the same impression and click statistics (event 51707, 0013 and 0014), and the same default image handling.

The bubble does three jobs that touch shared infrastructure. It converts dp values to pixels for every margin it sets. That covers the initial bubbleWidth seed of rightMarginDefaultDp plus 44dp, the 72dp and 29dp left margins, the fixed 50dp portrait right margin, the 168dp width threshold, the bottom and right margins, and the gift and no-gift right margins. It also reports two statistics, a click (0014) and an impression (0013). Last, it loads the goods image and writes a debug log line. Each of these goes through an accessor the plugin is moving away from: DensityUtil2.dip2px, ServiceLocator.getService(StatisticCore.class).sendEventStatistic, CoreManager.getChannelLinkCore(), ImageOptions.getDefaultOptions(), and Logger.isLoggable/Logger.log.

The sibling classes show where things are going. OnLineBusinessAccess already moves from DensityUtil2 to DensityUtil and drops the ServiceLocator import. DiamondBroadcastViewController replaces getChannelLinkCore with getChannelCore and uses DensityUtil.dip2px. So the plan here is a one-to-one swap to the current names: DensityUtil.dip2px, CoreManager.getCore(StatisticCore.class).reportEvent, CoreManager.getChannelCore(), ImageOptions.defaultOptions(), and Logger.isDebugEnabled with Logger.info. After that, the ServiceLocator import has no users and goes away. I am not adding an adapter or a local shim for the old names. Every call site simply follows the rest of the plugin, and a shim would keep the old vocabulary alive in a single file.

The risk is a silent change in numbers, not a failed build. Every dp conversion is still cast to int at the call site, so it does not matter whether DensityUtil.dip2px returns a float or an int. What I still need to check is that it uses the same density and the same rounding as the old helper. The portrait branch compares bubbleWidth against the 168dp copyWidth, and the comment gives a case of 500px against 504px at density 3. A change in rounding could flip which background and margin get picked near that edge. I also need to confirm that reportEvent takes the same uid, event id, sub-id and Property arguments in the same order as sendEventStatistic did. I will keep the "key1"/"key2"/"key3" contents untouched, including the "sortOrder|shopIcon" format and the topSid and top-mic id values.

On the channel side, getChannelCore().getCurrentChannelInfo() and getCurrentTopMicId() should give the same values the channel-link core did. The null behaviour of getCurrentChannelInfo() before a channel is joined probably matches the old accessor, but that still needs a look. The impression path calls .topSid on the result directly. For logging, the line stays behind a gate, now isDebugEnabled, and it is emitted through info. The message text and the TAG stay the same.

Beyond this class, the rest of the plugin is getting the same treatment: OnLineBusinessAccess for density, logging, addClient and channel info, DiamondBroadcastViewController for events and density, and other components for event and logger names. Once every caller has moved, any remaining DensityUtil2 or ServiceLocator reference anywhere in the plugin will block the build. I should search for leftovers.

For testing, I want to pin the resulting pixel margins at a known density for both the landscape and portrait branches, with lian mai both active and inactive, and with bubble widths on both sides of the 168dp threshold. A second test should check that the impression and click paths each send one 51707 event with sub-ids 0013 and 0014 and the same Property keys as before.